The above-control API is called inconsistently across screens. State registration goes through addScene, registerScene, addStateConfig, registerState or putState, and hiding it goes through dismiss, clear or hide. The call sites should use one set of method names so each state page is registered and cleared the same way and stays easy to maintain.

In SelectTextbookActivity, both showError and finishActivity call getAboveControl().dismiss() before making contentView visible. The network-not-open empty scene is registered with addScene("network_not_open", emptySceneConfig). Other screens do the same two jobs with registerScene, addStateConfig, registerState or putState, and hide the control with clear or hide. The control probably now settles on registerConfig for registering a state and showContent for returning to the content, which TeacherInfoFragment already uses in its non-empty branch.

I switch this activity to showContent in both places and to registerConfig for the "network_not_open" key. The same renames go into ChapterSelectActivity, PlayRecordActivity, DailySentenceActivity and the fragments, so I'm not keeping one-off aliases. Behavior here should stay the same. A check should confirm that contentView is visible after showError and after finishActivity, and that showing the "network_not_open" state still finds the registered config.